Several methods store a freshly computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should return those values directly, with no change in behaviour.

In this class, DoMouseMoved calls super.DoMouseMoved(e), assigns the result to a local named result, and returns it. GetImageChooser does the same: it builds a MyFileFilter from ImageTypes.GetDefaultImageFileFilter(), assigns the result of MyFormats.openFile2 to file, and returns that local. Neither local is read again, logged or changed, so it only adds a line. The same pattern also shows up in MyFormats' open and save helpers, in ClipArtChooserDialog, in UploadJPEGPrinting's getPreviewFileList, and in MacPorting's getAppRootFolder, so I am cleaning it up across the codebase.

Here I just return the expression directly. The filter local in GetImageChooser stays, because it names what is passed in. Evaluation order and exception propagation are the same: DoMouseMoved still declares throws Exception and passes through whatever the superclass throws. No callers change. Existing tests should pass as they are; at most I would confirm that GetImageChooser still returns whatever openFile2 returns, including null when the user cancels.